In the navigation activity, the main-thread handler matches position updates with a bare literal 4. refreshLocation_position posts msg_position, and the two only line up because a comment says so. I want the handler to match on the named message constant, so the two cannot silently drift apart.

Right now refreshLocation_position stores the incoming Model_location in model_postion and then posts msg_position to _handler. The switch in handleMessage catches that message with a bare case 4. The class comment and the comment inside refreshLocation_position both explain that case 4 means msg_position. That is the fragility. If someone renumbers msg_position, position updates land in the wrong branch, and if a route-kit event code happens to be 4, that event lands in the position branch, and nothing warns about it.

The fix is to write the case label as msg_position. That only compiles if msg_position is a compile-time constant, so I still need to check that it is declared static final int with a literal value. I also need to check that no other case label in the switch shares its value, or the compiler will reject the duplicate. Once the label names the constant, the comments that say "case 4" are stale, so I reword them to refer to the handler in general. Behaviour should not change. A check worth keeping is that a position posted through refreshLocation_position still reaches the branch that copies model_postion into the local coordinates.